The tab click handler uses generic activity field and method names: selectedIndex, pageIndex, adapter and refresh. These no longer say what they do now that the activity shows categories and their subcategories. The behaviour should stay exactly as it is, but the names should make clear that a tab switch reloads subcategories for the chosen category.

Right now TabClickListener2.onClick ignores a tap on the already selected tab. For any other tab it stores the new index in selectedIndex and resets pageIndex to 0. It then clears contentLayout, notifies adapter and calls refresh(). The logic is fine. The problem is the names on the activity. "adapter" and "refresh" don't say which list or what is reloaded, and "pageIndex" hides that it is really the first item position for loading.

On the activity side I'm renaming these to selectedPosition, firstPosition, categoryAdapter and loadSubCategories(). This listener is updated to match, comment included. The order of steps stays the same: guard, assign, reset, clear views, notify, load. I'm not changing behaviour here. Every other reference to the old names in the activity and any other listeners probably also needs updating, so I still need to search for them. A test should check two things. Tapping the current tab leaves state untouched. Tapping another tab sets selectedPosition, zeroes firstPosition, empties contentLayout and triggers loadSubCategories().